Several activities expose their static launcher helper under the misspelled name `actionStar` instead of `actionStart`. This makes the entry points harder to find and inconsistent with the usual Android convention. They should all be correctly named, with every caller and test updated so the app still builds.

Each upload and detail screen (`WmUploadPaiKeActivity`, `WmUploadAudioActivity`, `WmZSDetailActivity`) has a static helper named `actionStar`. The helper builds an Intent, puts the extras the screen expects, and starts it through `ActivityUtils`. The name is just a typo. The plan is to rename it to `actionStart` everywhere rather than add a correctly named alias next to the old one, because keeping both would leave two entry points to maintain. The method bodies and extra keys stay exactly the same; `WmZSDetailActivity` still writes "param0", which `initView` reads.

The callers have to change too. `WmAndroidInterface` calls the two upload helpers in its login-gated branches, and `WmMineZSActivity` calls the detail helper from its item click listener. The comment in `WmZSDetailActivity` that names the helper should be updated as well. In the posts test, `photoPostWithNineImages` and `audioPostPickedOrTyped` call the launchers directly and then read `getNextStartedActivity`, so they only need the new name. They should still show that the intent really opens the expected activity. A project-wide search for any remaining `actionStar` usages is still needed.